In the live player, a chat message that a viewer receives from someone else binds with no source language. Only messages the viewer sent carry one. Received messages therefore translate without the language the core already reported for them. Auto-translation of, for example, German messages cannot key off that language. Received chat messages should use the language the core attached to them.

When a live event binds, the adapter calls getSourceLanguage. That method returns a language only when the event is a LiveEventProvider.LiveEvent.SentMessageEvent. For everything else it returns null, so guessedSourceLanguage ends up null. Received chat messages come from the core with a language too, but the narrow instanceof check throws it away. I want to widen the check to the LiveEvent.Message type, so that received and sent chat messages both contribute their getLanguage(). This probably relies on SentMessageEvent being a Message and on Message exposing getLanguage(); I should check that hierarchy. It seems better than adding a second instanceof branch for received messages. Non-message events keep returning null. I will update the two comments so they say "chat messages" instead of "sent messages".

Since a null source language still reaches translation, the onTranslateClicked chain has to accept a nullable SourceLanguage. That chain is the TranslationsMvpView.Listener, the presenter and the recycler view implementation. A Robolectric test should drive a received chat message from the core through the player. It should check that the message is auto-translated using its language. It should also check that a non-message event still binds with no language.